The preset picker dialog uses an unclear recycler widget name and method (`r_2().a(...)`) for snapping its horizontal preset carousel. Nobody can tell what it does. Replace it with the real, readable snapping API so the carousel still centres the nearest item after a fling.

In `PresetDialogFragment`, the recycler setup builds a `LinearLayoutManager`, then calls `r_2().a(binding.recyclerView)`. After that it adds `CenterItemDecoration` and `PresetScrollListener`. Together with the centring decoration, the intent is that scrolling settles on one preset in the middle, so this call is most likely snapping the list. The names `r_2` and `a` say nothing, and they probably only compile against one particular build of the recyclerview library. The plan is to import `LinearSnapHelper` and call `attachToRecyclerView` on the same recycler view. That is the public API for "settle on the closest child", and it matches the centre decoration.

I could pick `PagerSnapHelper` instead, but it limits a fling to one page. That would change how the picker feels, so I'll stay with the linear helper. Other files are getting the same clean-up, but nothing else in this file has to change. The odd `layoutManager.A = true` still needs a look, but I'm leaving it alone here. A test should fling the list and check that a preset ends up centred, and that `PresetScrollListener` still reports the selection.